Tapping Help on the Mine screen opens the multi-item help list screen directly. It never fetches the help content, so the user lands on a screen with no data. The About screen already shows help correctly. Mine → Help should fetch the help list in the same way and open the single entry directly or the list otherwise.

Right now MineFragment wires tvHelp to OpenScreen(Help1Activity::class.java). That launches Help1Activity with no title or content extras. The real flow only lives inside AboutUsActivity's "key_help" branch. There, a loading dialog shows and platHelp is requested with a night/day theme code and XJUtils.config.typeSy. On success, Help2Activity opens for a single entry and Help1Activity opens with the title and list otherwise. An empty list also falls through to the list page. The dialog is dismissed in onFinally.

I don't want a second copy of that block in the fragment. Instead I'll lift it into AboutUsActivity's currently empty companion object as a function that takes an Activity. That means replacing requireActivity() and getString with the passed activity. Then both the "key_help" branch and the Mine click call it, and the Help1Activity import in MineFragment goes away. A test should host MineFragment against a backend that returns one help entry, click tvHelp, and check that Help2Activity starts carrying that entry as its "param".